FileTask's version comparison compares the padded strings lexically, so a version such as "10.0" counts as older than "9.0". Newer versions can then be missed or mishandled. Numeric parts should be compared by value, and the existing padding of shorter strings should still apply.

Today compareVersion pads the shorter string and then returns s1.compareTo(s2). That is a plain character-by-character comparison. The padding can fix gaps in length of up to 2, which its doc comment describes with "1.2" becoming "1.02". When the gap is above 2 there is no padding at all. Even where padding does happen, a lexical comparison puts "10.0" before "9.0", because '1' sorts before '9'. So the comparison is wrong whenever numbers have different digit counts.

ClearanceJob already has compareVersions, which splits each string at every boundary between digits and non-digits. That looks like the right tool for comparing numeric parts by value, and reusing it avoids writing a second comparator. It is private at the moment, so I need to make it public. After that, compareVersion can delegate to it once the padding is done, and the debug prints stay as they are. The doc comment also needs rewriting, because its statement that the padded strings are compared lexically now contradicts what the code actually does. I'm keeping the padding because this change doesn't aim to alter it.

A test should check that "10.0" compares newer than "9.0" and that "1.10" compares newer than "1.2". It should also cover equal versions and a pair with a length gap above 2. I still need to check how ClearanceJob.compareVersions handles the non-numeric parts and the extra parts that padding introduces.